The class that owns the parking-lot markers on the map is called ParkingMapManager2. That name says nothing about its job, and it is easy to mix up with ParkingMapManager. Its constructor argument `repository` is misnamed too, because it is really an action callback. Rename the class and that argument so both say what they do. Nothing in behaviour should change.

ParkingMapManager2 holds the marker list and the lotByMarker and markerById maps. It also tracks selectedMarker, sets up the info window adapter and the click listeners, and shows a lot through showParkingLot. ParkingMapManager is a separate controller that gets this object through its markerManager field. The "2" suffix hides that split. MainActivity already calls the field markerManager, so the type should match. The field `repository` holds a ParkingActionCallback that MainActivity builds with action 1, which probably opens a lot's detail. So I'm renaming it `openLotDetail` to say what it is for.

It is a pure rename. Every place that refers to the class has to follow: MainActivity's import, its lateinit field and its constructor call, ParkingMapManager's constructor parameter, MapClickListener, MapScreenDeps, the locals in ParkingActionCallback and the cast in LambdaCallback, and the static addBadge signature. While I'm in the class, I'll replace `ParkingMapManager2.this` with plain `this`. I'll also drop an unused local that shadows `markers`. A successful build is the real check. A test only needs to confirm that markers still show and that selection still works.